The binding implementation for layout_flight_detail_aircraft_message is called FlightInfoBindingImpl, yet it extends FlightDetailAircraftMessageBinding. Next to it, layout_flight_detail is built by FlightCharBindingImpl. Readers of the mapper keep mixing the two up, and the mapper carries a comment just to warn about it. The implementation should take the name of the binding and layout it actually serves, with no change in behaviour, so the mapping can be read at a glance.

In DataBinderMapperImpl, the LAYOUT_LAYOUTFLIGHTDETAILAIRCRAFTMESSAGE case checks the tag "layout/layout_flight_detail_aircraft_message_0" and builds a FlightInfoBindingImpl. The LAYOUT_LAYOUTFLIGHTDETAIL case builds a FlightCharBindingImpl for "layout/layout_flight_detail_0". The comment above those cases exists to say that layout_flight_detail builds FlightCharBindingImpl and that the "similarly named" FlightInfoBindingImpl belongs to the next case. That is the real trouble: the class name says "flight info", but its superclass says FlightDetailAircraftMessageBinding. I'm renaming the class to FlightDetailAircraftMessageBindingImpl so it matches the abstract binding it extends. I could instead rename the superclass, or rewrite the comment further. Renaming the implementation is the smaller step, because the superclass is probably what other code uses.

The class itself changes its declaration and both constructors. Its body stays as it is: the bindings array length of 11 and the slot order passed to the superclass. In the mapper, the import and the return in that case switch to the new name. The tag check and the IllegalArgumentException message stay the same. I'm keeping the comment but updating the name in it. Any other references to FlightInfoBindingImpl, such as proguard rules or reflection, still need a search. A test should inflate layout_flight_detail_aircraft_message through the mapper and check that it returns a FlightDetailAircraftMessageBinding. It should also check that a bad tag still throws the same message.